The event classes (AddLessonEvent, AppEvent, BuyPremiumEvent, ChangeLanguagesEvent and the others) are imported from several different packages across the app. They should all come from one events package, so that every EventBus poster and subscriber refers to the same event types and the code builds consistently.

This class imports AddLessonEvent, AppEvent, BuyPremiumEvent and ChangeLanguagesEvent from app.core.helpers.events. Other classes take the same events from lib.app.helpers.events, app.common.helpers.events, or from nested types in PaymentEvents. EventBus dispatches by event class and its supertypes, not by simple name. If a poster and a subscriber refer to the same-named event in different packages, the subscriber probably never receives it. If one of those packages no longer exists, the file won't compile.

The fix is to point these four imports at app.helpers.events, the same package the other touched files move to. The class bodies stay as they are, because the simple names are unchanged. Callers that used the PaymentEvents nested classes need their references switched to the top-level types. I still need to confirm that app.helpers.events really defines all four classes, AppEvent included. A build across all modules, plus a check that a posted BuyPremiumEvent reaches this class's @Subscribe handler, would pin the fix down.